The side-key list screen does not build. The RecyclerView setup and the item-click handler call APIs that do not exist in their current form. Users cannot open the app to view or edit a side key. The screen should compile, list the configured keys vertically with dividers, and open the editor for the tapped key.

In onCreate, the layout manager is built by passing LinearLayoutManager.VERTICAL to the constructor, but that constructor takes a Context. The divider decoration is built with only a Context, and androidx's DividerItemDecoration also needs an orientation. The click listener assumes the adapter hands back a SideKeyConfig. The adapter's listener probably reports a position instead, and then the lambda's argument type does not match editSideKey's input. I'll pass this to LinearLayoutManager, which is vertical by default. I'll give DividerItemDecoration an explicit VERTICAL orientation. In the listener I'll look up the key with adapter.data.get(position) before launching, so I don't have to change how the adapter reports clicks.

The fragments use the same two-argument divider form, so all the lists match. A test should confirm that the list renders vertically with dividers, and that tapping a row launches the editor with the SideKeyConfig at that index. That matters most for the first and last rows, where an off-by-one error would show.